When a new stage of a challenge starts, the per-stage step state is not always reset. The review path and one branch of the normal flow reset tip progress, the vocabulary step and the timings step, but any other route into a stage inherits the previous stage's progress. Every stage should start fresh and offer its own tips, vocabulary and timings, the same way the timer already restarts per stage.

Right now showModuleFragment only resets startTime, so computeResult measures the current stage. The step flags tipIndex, vocabularyDone and timingsDone are cleared by hand at each caller. That happens in the review branch, where reviewIndex advances to the next ChallengeReviewResp challenge, and in the else branch near hideLoading. Copying the reset into every caller is fragile. Any caller that skips it, now or later, starts the new stage with the tip index and the vocabulary and timings steps still set from the stage before, so those steps get skipped.

I'll move the three resets into showModuleFragment next to the startTime reset and drop the duplicate lines from both callers. That way, entering a stage through this method always resets everything per stage, and I'll update the comment to say so. I still need to check that nothing calls showModuleFragment mid-stage and expects tip progress to survive, since that would now reset it. A test should move through two stages and confirm the second one shows tips from the first index and offers vocabulary and timings again. It should cover both review mode and the normal path.